When the forgot-password flow has sent an OTP, the code shows the OTP field by calling setVisibility with a bare 0. That literal hides the intent and makes the callback harder to read and review. Visibility calls should name the state they set, so the behaviour is obvious at a glance.

In the success branch of CategoryListenerImpl's OTP callback, the code shows a "OTP Sent" toast and then calls forgotPassword.otpView.setVisibility(0). Zero is the value of View.VISIBLE, so it works, but a reader has to remember that mapping, and nothing rules out a slip to 4 or 8 going unnoticed. I want the call to say View.VISIBLE. That means importing android.view.View, which this file does not import yet. Runtime behaviour stays identical because the constant has the same value. The toast's bare 0 duration is in the same block, but I'm leaving it alone here and keeping this to the visibility call.

The related cleanups elsewhere follow the same idea. The Html.fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT, and vague locals like b and equals are renamed. None of this is meant to change logic. A test only needs to check that after a successful send, otpView is VISIBLE and the number input is disabled as before.